The video helpers in NVTKitModel and in MyNVTIK crash with a NullPointerException when they are called before any playback has started, or after the engine or its player has been released. This happens on devices that ship the native VLC libraries. Querying whether video is playing, pausing, resuming, stopping, seeking, changing speed, reading time or length, and even asking whether the engine is null can all throw. Instead, every one of these calls should quietly do nothing, or report "no player" (not playing, or -1 for time and length), whenever no engine or player exists.

Today the static video helpers reach into the player with `mVlcEngine.getMediaPlayer()` while guarding only part of that chain, and different helpers guard different parts. `videoStop` returns when `mVlcEngine` is null but then calls `stop()` on whatever `getMediaPlayer()` returns. `videoQryCurtime` and `videoQryLenth` check the engine but not the player. `videoStopPlay` and `videoResumePlay` check the player but dereference `mVlcEngine` without checking it. `videoQryisPlaying`, `videoPause`, `videoSetSpeed` and `videoSetPosition` check only `isNeedVLC`. Worst of all, `isVideoEngineNull`, the one method whose job is to answer "is there something to talk to", dereferences `mVlcEngine` itself. MyNVTIK repeats the same pattern. So once `isNeedVLC` is true, any UI code that polls playback state before or after a session probably hits an NPE.

I want one definition of "usable player" and I want every helper to go through it. `isVideoEngineNull` becomes true when the engine is null or its player is null, and the helpers then test `!isVideoEngineNull()` after the `isNeedVLC` check. I could write `mVlcEngine != null && mVlcEngine.getMediaPlayer() != null` inline in each method, but that mixed inline style is exactly what produced the current drift between helpers. Routing everything through the existing method also fixes that method. When `isNeedVLC` is false it still returns false in both classes, which is fine, because every caller short-circuits on `isNeedVLC` first.

`videoStop` is the one helper that should not bail out entirely when the player is gone. It should still call `VlcEngine.releasePlayer()` and clear `VlcEngine.isPlay`, so I guard only the `stop()` call. This keeps the existing behaviour in MyNVTIK, where `mVlcEngine` is kept so that later live-view calls take the rebuild path. I still need to confirm that `releasePlayer` tolerates an already-null player. The helpers call `getMediaPlayer()` again after the check. That is fine on a single thread, but a release from another thread between the two calls could still slip through. I am leaving that alone. The comments on `videoStop`, `videoQryCurtime` and `videoQryisPlaying` need to say "engine or player".

The test needs a device where VLC is active. Placing `libcompat.7.so` and `libvlcjni.so` in a temporary native library dir probably makes `isNeedVLC` true on construction. The test then calls `releaseNVTKitModel`, asserts that `isVideoEngineNull` is true and `videoQryisPlaying` is false, and checks that pause and stopPlay do not throw. It should restore the real library dir afterwards. For MyNVTIK, it should also exercise `videoStop`, `videoPause` and `videoSetPosition` after an attempted `videoPlayForFile`, so that the stop-then-release path with a missing player is covered.